Each time a comment is posted, the worker thread behind it stays alive for good, because its message loop never ends. Repeated posts pile up idle threads. The thread should finish once its work is done and any long toast it raised has had time to show.

Right now `PostCommentTask.run()` calls `Looper.prepare()`, shows a `ProgressDialog`, does the post, dismisses the dialog, and then enters `Looper.loop()`. The existing comment says plainly that this call never returns. The loop is probably there so that toasts and dialogs created on this thread have a looper. Since nothing ever quits it, every post leaves behind a parked thread.

I keep the loop, because the toast probably needs it while it is on screen. Just before `Looper.loop()`, I create a `Handler` on this thread and post a delayed `Looper.myLooper()::quit` with a 3500 ms delay. That is about the length of a long toast, so the toast can finish before the loop exits and `run()` returns. Quitting right after the dismiss could cut the toast off. I update the comment to match. A test should check that `run()` returns after roughly that delay and that the toast still shows in full.